The data-binding classes use truncated or unclear local variable names, such as `viewModelGreenButtonEnabledGetA`, which make the bound expressions hard to follow. The locals should get consistent names that say which view-model field each one reads, and behaviour must stay exactly the same.

In the selector binding's executeBindings, the boolean read from `viewModel.greenButtonEnabled.get()` is held in `viewModelGreenButtonEnabledGetA`. The trailing "A" carries no meaning. The same odd naming shows up in the review, warning-lights and comment-footer bindings, for example `somethingSel`, `viewModelMCommentsVie` and `viewModelVehicleGetVehicle`. I want one convention everywhere: the observable field is named after its view-model path, and the value read from it gets a `Get` suffix. Here that gives `viewModelGreenButtonEnabledGet`.

This is a pure rename of a method-local variable. It is declared, assigned under the `(dirtyFlags & 7L)` check, and passed to `actionApply.setEnabled`, and all three uses must change together. There is no other option worth weighing, because nothing outside the method sees the name. The control flow, the dirty-flag masks and the `updateRegistration(0, ...)` call stay as they are. A test only needs to confirm that `actionApply` still becomes enabled and disabled as `greenButtonEnabled` toggles. Compiling is the main check that no reference was missed.